The multi-guest video room master screen uses the wrong names for several helper methods. It refreshes the music player on resume, opens the room settings dialog, opens the music player from the function list, and shows the exit-room sheet, and each of these goes through a name that the player view, the function dialog or the dialog manager probably do not offer in the way this screen expects. The screen should use the methods these components really provide, so it builds and each action behaves as the other room screens do.

Four calls need attention. In `onResume`, after the capture check, the screen calls `refreshState()` on `musicPlayerView`. `showRoomSettingDialog` builds a `RoomFunctionDialog` with function type 5, calls `show()`, then calls `showDialog()`. When the music function is picked, it clears `pendingResume` and calls `openPlayer()`. The exit-room sheet goes through `dialogManager.showOptionsDialog`. These names probably do not match what the player view, the dialog and the dialog manager offer.

So I point each call at the matching method. The player view gets `refreshPlayerView()` on resume and `startBoxEnterAnimation()` to open it. The function dialog keeps `show()` first, then calls `initData()` to fill the list, and I update the comment to say that. The exit sheet uses `showItemListDialog`, the same bottom item-list call that `RoomGameDetailFragment` and `VideoRoomSlaveDetailFragment` are moving to. That keeps one dialog method across the room screens instead of a different variant per screen. The surrounding logic stays as it is: the `pendingResume` handling, the single exit item with `VideoRoomMasterMultiExitListener`, and the cancel label.

The order of `show()` and `initData()` matters, because the list is filled after the dialog is visible. That order should match what `RoomFunctionDialog` expects, and I still need to check that. A test, or at least a build and a manual pass, should confirm that opening room settings shows a filled type-5 list. Picking music should play the player's enter animation without restarting capture on the next resume. The exit sheet should show exactly one "exit the room" item plus cancel.